The mock test list's edit/quiz dialog navigates with raw numeric resource IDs. These literals are opaque and break silently if the resource table is regenerated. The navigation targets should be referenced symbolically, so the code is readable and stays correct across builds.

In MockTestsListFragment, choosing an option in the dialog fills a bundle with the mock test id and title, plus either "is_quiz_for_mock_tests" or "is_editing_mock_test". It then calls navigate with 2131231270 when which is 0 and 2131230947 otherwise. Those integers are probably the quiz settings and create-mock-test destinations. Nothing ties them to the navigation graph, so a resource reshuffle would send users to the wrong screen or crash without any compile error. I'm replacing them with R.id.quizSettingsFragment and R.id.createMockTestFragment and importing the app's R class. I'm not adding local constants, because those would just copy the same fragile numbers.

The same literals appear in other click handlers and view holders, along with icon, layout and view ids. Those need the same treatment so the whole codebase agrees on one symbolic set. The branch on which and the bundle keys stay as they are. A test should check that option 0 lands on the quiz settings destination and the other option lands on the create screen, each receiving mock_test_id and mock_test_title.